Several classes carry names copied from other features that no longer match what they do. The object-recycle mediator's adapter is called a rank-context adapter, and the CPU, traffic and thread mediators build their text with a method named for memory. The names should describe what each one does, so the code reads correctly.

In ObjectRecyleMediator, onRegister builds a private ArrayAdapter<String> subclass named RankContextAdapter. It uses view.getContext(), android.R.id.text1 and an empty ArrayList, and sets it on view.getmDialogue(). Nothing about it relates to ranking, so the name was probably carried over from another mediator. I rename the class to ObjectRecyleAdapter. That also means renaming its constructor, the adapter field's type and the instantiation in onRegister. The class is private, so nothing outside this file can refer to it. I keep the misspelled "Recyle" to match the mediator's own name rather than fixing the spelling in only one place.

The same cleanup covers the other mediators. Their buildMemoryMsg methods become buildCpuMsg, buildTrafficMsg and buildThreadMsg. The MonitorService inner class in AppInfoContextService becomes MonitorServiceConnection, since it implements ServiceConnection. All of these are pure renames with no change in behavior, so the only check is that the project compiles and the object-recycle dialog still shows its list.